When a pull-to-refresh on the Telle Dor transactions screen fails while a page load is in flight, the list is stuck in a loading state. Paging and retry never run again. After a failed refresh, the interrupted page load should end as failed so the user can scroll or retry.

Right now the refresh failure handler keeps the existing list, only sets isRefreshing back to false, and sends a message effect. The refresh probably cancels an ongoing page load. If so, the transactions stay flagged as loading. Anything that skips loading while one is already in progress would then block paging and retry for good. The fix is narrow. In the onFailure state update, when it.transactions.isLoading() is true, I'll call setTransactionsError with the error and the current transactions. That keeps the list and marks it failed, and then I clear isRefreshing as before. If the transactions aren't loading, the state stays as it is, so a failed refresh doesn't turn a good list into an error. I'll also move the refreshJob declaration above init. That way it's initialized before the init block runs anything that might touch it.

A test should start a page load, trigger a refresh that fails, and check three things: transactions end up in an error state with the old items kept, isRefreshing is false, and a later loadNextPage or retry really fetches again. A second test should check that a refresh failure with no load in progress leaves the transactions unchanged.